Login tokens cannot be compared by their contents: two tokens with the same user name and password count as different, so callers cannot, for example, recognise the config server's maintenance login. Also, decrypting a mangled user name or password makes every caller handle a checked exception. It should fail unchecked, like the rest of the class.

At present `CMLoginToken.decrypt(value, what, pwCrypt)` declares `throws ComoException` and passes the value straight to `pwCrypt.decrypt`. The class already has a helper, `decryptOrFail`, that turns a `ComoException` into a `ComoRuntimeException`. So I will have `decrypt` delegate to it and drop the throws clause. That makes it behave like the other decrypting paths in the class. The `what` parameter stays unused, as it is now.

Dropping the checked exception has a compile-time effect. Any caller that wraps only this call in a `catch (ComoException …)` will stop compiling, because the exception can no longer be thrown there. I need to find those callers and remove or adjust their handlers.

The class also has no `equals` or `hashCode`, so comparisons fall back to identity. I will base both on `username` and `password`. Using `Objects.equals` and `Objects.hash` means null fields are handled. Implementing both together keeps hashed collections consistent.

A test should check two things. First, that two tokens built from the same name and password are equal and have the same hash, and that tokens differing in either field are not equal. Second, that `decrypt` returns the plain name for a mangled one. A malformed input should surface as `ComoRuntimeException`.